In the order list, a used (written-off) order can show no "删除订单" button when its row reuses a view that was hiding that button, for example a refunded order's row. Every used order should always show its delete button, however the row was scrolled or recycled.

In MyOrderAdapter's convert, when getWriteOffStatus() is 1 the code shows iv_status, hides tv_order_pay and sets the text of tv_order_cancel_del to "删除订单". It never sets that button's visibility. The comment above says each path sets the pay button and iv_status explicitly because view holders are reused. The delete button is not covered by that rule. A status path elsewhere, apparently the refunded one, leaves tv_order_cancel_del INVISIBLE. So a holder first bound to a refunded order and then rebound to a used order still hides the button, even though its text has changed.

The fix is to make the button VISIBLE on the write-off path and to extend the comment so it names the delete button too. I could instead reset everything at the top of convert, but that would change the pattern the comment describes, where each path sets its own state. I still need to check that every non-write-off path sets tv_order_cancel_del's visibility. A test should bind a refunded row, check the button is INVISIBLE, rebind the same view holder to a used order, and then assert the button is VISIBLE and reads "删除订单".